The `Loadable` interface's loading method is named `load3`. The trailing digit means nothing, and it makes every implementer and caller awkward to read and write. Callers should use a plain `load(policy, bundle, callback)` instead. Behaviour must stay exactly the same across the activity, views, cards and delegates.

`UniqueModelActivity` implements `Loadable` through a final `load3(fetchPolicy, args, ready)`. It only forwards to `loadableDelegate.load3`. Its own `loadModel` calls `load3` with `runLoadableCallback` as the ready callback. The name comes from the interface, so a rename has to happen in the `Loadable` declaration and in every implementer and caller at once. That includes `LoadableDelegate`, `LoaderDelegate` and its `loadAt`, `AutoView`, `AutoStepper`, `AutoRelativeLayout`, `AutoCollapsibleLayout` and `ResourceCard`. Otherwise the `@Override` annotations break the build.

`AutoStepperPage` already forwards to `layoutDelegate.load`. Whatever type that delegate is, it probably has to end up with the same signature. Keeping `load3` as a deprecated alias would only drag the odd name along, so I'll do a straight rename. In this class nothing else changes: the method stays final, keeps its nullable args and callback, and still forwards. The compiler will catch most misses, but any reflective or string-based lookups of `load3` still need a search. A test should check that `loadModel` still ends up running `runLoadableCallback` through the delegate.